The reverse stair painter is hard to read and check because the layout values it uses have generic chart names like left gap, base Y, gap, half gap, label gap and bar width. They do not say which stair measurement each one is: lower stair length, upper flight top, step height, winder rise and so on. The comments work through example numbers that no longer match what the painter measures. The painters and drawers should be in stair terms throughout, with matching comments. Drawing output should stay the same, except where a wrong value is in use today.

Right now ReverseBarPainter positions every element through ChartConfig getters with chart-style names. It calls getLeftGap, getRightGap, getBaseY, getGap, getHalfGap, getLeftOffset, getLabelGap, getTopInset and getBarWidth. In the constructor it builds maxBarWidth from AppSettings getMaxWidth, getBaseHeight, getInset and getOffset. None of these names says what part of the staircase it is. So when I read something like "base Y plus gap minus label gap", I can't tell whether a tick sits on the upper flight top, one riser lower, or at the winder. The example in the constructor comment (base height 250, inset 40, offset 10, giving 280) describes that sum in terms that don't match what the values mean.

The fix is to give every accessor its stair meaning and use that meaning everywhere. Left gap is the lower stair length. Right gap is the gap between flights. Base Y is the upper flight top. Gap is the step height and half gap is the marker gap. Left offset is the flight length, and label gap is the winder rise. Top inset is the middle flight rise, and bar width is the inner stair width. The AppSettings inputs to the width floor move to their new accessors too. The comment becomes a stair example: upper 45 plus lower 72.7 minus width 36 gives 81.7, so a middle length of 108 stays. On ArcDrawer, the right-icon call should say it draws side arcs. I'm renaming instead of wrapping old names in aliases, because aliases would keep both vocabularies alive. ForwardBarPainter, StairDrawer2 and SecondaryChartDrawer read the same config, so they have to move over at the same time. ChartConfig, AppSettings and ArcDrawer have to expose the new names. Any other callers still need a look.

One spot is not a plain rename. In drawSideIcon, for style above 2, the starting reference is settings.getHeight(). But the same method extends the bar by getGap, the step height, in that style. The comment there says the bar gets gap added. With getHeight the start shifts by a different amount than the length grows. Under stair names this probably should be the step height in both places, and I'll make it so. This can change the output for styles above 2, so I want to be sure of it.

Everything else must be arithmetically identical. The max-width floor keeps its negated comparison, !(maxBarWidth > totalHeight). A NaN configured size still falls back to the computed height. drawMirroredBars still scales by -1 around x and translates by the inner width, so the slot from x to x plus the width maps onto itself. I'll rewrite its doc in stair width. drawTicks keeps moving the right tick by one step height in style 3, and still draws it only when the upper count is above zero. The upper angle marker still needs more than one upper step. The slope dimension comment keeps its example of 208, now phrased as lower length 100 and flight gap 80.

The risk in a sweep like this is mapping one old getter to two new names in different places. Every getLeftGap has to become getLowerStairLength, and every getGap has to become getStepHeight. I'll check each call site in this painter and in the sibling painters against the config definitions. A getter that ends up returning a different field would move drawings silently.

For tests, I'd pin maxBarWidth for a configured size above the computed height, one below it, and NaN. I'd also record the positions passed to the renderers for a fixed configuration in styles 1 and 3, mirrored and not. They should stay the same for every method except drawSideIcon. For that one, a test should fix the expected start in style 3 to the upper flight top plus winder rise minus one step height.